The format and unit spinners on the product ratings "ask details" screen build their item lists as CharSequence lists, which no longer fit the spinner hint adapter now that it works with plain strings. Both spinners should build again and keep showing the hint first.

Today setFormats and setUnits each fill an ArrayList<CharSequence> sized to the array length plus one. Index 0 holds a guidance hint from getString (R.string.format or R.string.units), and the real names follow, so three formats give four items. Elsewhere the hint adapter is being reduced to a non-generic HintArrayAdapter, probably with a fixed String item type. A CharSequence list then no longer fits where these lists are handed to it, because Kotlin's ArrayList is invariant. The smallest fix is to declare both lists as ArrayList<String>. getString already returns String, and the names taken from the JSON are probably read as strings too, so nothing else in these functions should need to change. Widening the adapter back to CharSequence would undo the adapter change, so I won't.

The hint layout stays the same. A test should check that each spinner holds the hint at position 0 followed by every name in order, with a count of the array size plus one. The empty-array case should leave only the hint.